When the camera permission rationale dialog is shown while posting photos, tapping OK or Cancel gets tracked as a "gallery" event. The analytics should record these taps as "camera" so permission-flow data is attributed to the right source.

In PostingPhotosFragment, a rationale dialog is built with buildPermissionDialog(). Its positive listener calls postingTracker.onRationalDialogTapOk, resets rationaleShown and calls callback.onAllow(). Its negative listener sets rationaleCancelled, calls postingTracker.onRationalDialogTapCancel and calls callback.cancel(). Both tracker calls pass "gallery" as the first argument and "posting" as the second. This dialog is probably the camera one. The gallery label looks copied from a sibling dialog, so camera rationale taps get mixed into the gallery numbers.

The fix is to pass "camera" in both listeners and leave "posting" and the callback logic alone. I'm keeping the plain string literals, because a shared constant or enum would be a larger change than this bug needs. I still need to check that any separate gallery rationale dialog in the fragment keeps "gallery". A test should check that tapping OK sends ("camera", "posting") to onRationalDialogTapOk and that tapping Cancel sends the same pair to onRationalDialogTapCancel.